In MyActivity, the pager's page-change listener is registered through unclear single-letter names such as `b(...)`, `ViewPager.i`, `d`, `c` and `b`. These do not read as the ViewPager listener API. Page selections should reliably log their analytics event, and the code should be readable and maintainable.

Right now MyActivity links the tabs to `tertiaryView` and then hands an anonymous `ViewPager.i` to `tertiaryView.b(...)`. It overrides `d(int)` for selection (the switch that logs one analytics event per position), `c(int)` for scroll state and `b(float, int, int)` for scrolling. None of these names match the documented ViewPager contract. So the code is hard to follow, and it probably fails to build against the real support library, or it never receives callbacks. I'll use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I'm keeping the full interface rather than `SimpleOnPageChangeListener` so the existing empty overrides stay put.

The catch is `onPageScrolled`: its real signature is (int, float, int), not (float, int, int). I reorder the parameters and keep the `arg1`/`arg0` names. The body is empty, so nothing reads them. RecommendedDocActivity, RecommendedCourseActivity, TestResultActivity and ImageViewerActivity use the same pattern and need the same treatment. A test should check that selecting each tab fires exactly one matching analytics event.